The tab components class still carries a private helper for a plain tab in a tab row. Probably nothing uses it any more, and the class comment still advertises tabs of a tab row (Tab, TabItem). Remove the dead helper and make the documentation match what the class really offers.

The private static `tab` method builds a column through `MaterialNodes.column`. It wraps the caller's modifier in a `ClickableElement` that invokes `onClick`, and it attaches `NodeSemantics` labelled "Tab" that carry the selected flag. Because it is private, only this class could call it. If I find no calls to it here, it is dead code, and I can delete it outright rather than deprecate it or keep it around. The class Javadoc still lists "tabs of a tab row (Tab, TabItem)" beside PageTabBar, SelectableIconButton, BadgedLabel and IconWithLabel. I will reword that sentence so it names only the components that remain, and keep the note about item dimensions for the bar's measure policy.

I still need to search the class for any caller of `tab` before removing it. I should also check that the imports it relied on, such as `MaterialNodes` and `NodeSemantics`, are still used elsewhere, or the compiler or linter will flag unused imports. Behaviour should not change, so the existing tab bar tests only need to keep compiling and passing.